The jqGrid search in the JDBC service mishandles some filters. With "OR" as the group operator, a filter matches every row. With a grouped query, the page count ignores the grouping. Values in generated equality clauses are not quote-escaped. Fix these and back them with tests.

Right now `setJqGridCondition` appends each non-null criterion as " <groupOp> <condition>" straight after "where 1=1". With AND that works. With OR it gives "1=1 OR ...", which is always true, so the filter does nothing. `findByJqGridModel` also computes the count from the where-part before the tail of the split SQL is put back. When that tail holds a group by, probably the part the split separates, the count is of ungrouped rows. I'll wrap the criteria in " and ( ... )" so the group operator only joins user conditions. I'll count on the full SQL rather than special-casing OR, and mirror the same grouping in `BasicService` and its HQL path.

In the test I'll switch the existing condition to OR with data "b" and expect one row and a count of 1. Then I'll blank the data so no criterion applies and check that a group by content query counts 2 groups. I'll also make `getSubSql` double embedded quotes, so "o'k" becomes 'o''k', and assert that string.